HMI UI classes such as SearchResultDetailFragment get their colour lookups through the color-compat helper in the logging package, so display code depends on logging code. Colour lookups should instead come from the HMI utility package, with every caller behaving exactly as it does now.

In SearchResultDetailFragment, the search plate's background is set through CompatUtil.getColorCompat from app.log. The helper has nothing to do with logging. The same call is repeated across many HMI views and dialogs: search result lists, lane icons, expandable cards, dialogs and the drawer scrim. The cleanup is to take getColorCompat from jp.co.ralmetro.hmi.util.CompatUtils. Each caller then needs only a swapped import and a renamed class at the call site. Arguments and resource ids stay as they are. I could leave a forwarding class behind in app.log, but that would keep the wrong dependency alive, so I migrate every caller together.

Because several files change at once, any caller I miss breaks compilation. I will search the project for remaining CompatUtil references. I also need to check that CompatUtils.getColorCompat accepts the same (Context, int) parameters and returns the same colour. Tests should pin down that, for these resources, the search plate, text and scrim colours match the resolved resource colours.